The generated binding classes, this keyboard panel binding among them, do not line up with the AndroidX data binding library they extend. They import a text adapter and an included-layouts holder from our own app.ui packages. They call a static view-mapping method named L0 and override a field-change hook named M0, and neither name is clear. So the bindings are tied to helpers that duplicate the library, and they are hard to read or maintain. I want every binding to use the library's own adapter, include table, view mapping and field-change callback, with behaviour left as it is.

Right now the keyboard panel binding leans on two app-local types. app.ui.adapter.TextBindingAdapter does its setText calls and app.ui.layout.IncludedLayouts holds its include table. The static block fills slot 5 of that table through casts like ((String[][]) sIncludes.layoutNames)[5] and the matching casts on indexes and layoutIds. The public constructor maps views with ViewDataBinding.L0(root, 23, sIncludes, sViewsWithIds). Change notification arrives through an override named M0, and comments in executeBindings and on the updateRegistration methods refer back to M0 by name. What those names mean is unclear, and they do not match the hooks that ViewDataBinding exposes.

The fix is to use the library's real API throughout. The include table becomes ViewDataBinding.IncludedLayouts. Its fields are already typed arrays named layouts, indexes and layoutIds, so the casts go away and layoutNames becomes layouts. View mapping becomes ViewDataBinding.mapBindings with the same arguments. The override becomes onFieldChange with the same signature, and text binding goes through androidx.databinding.adapters.TextViewBindingAdapter.setText. I could keep the local helpers and forward them to the library. That would still leave two copies of the same concept and the unclear names in every binding, so I am dropping them from the imports.

The things that must not move are the numbers. The slot count 23 stays, because the private constructor reads slots up to 22. The include entry for "keyboard" stays at index 5, with its id and R.layout.keyboard. The sViewsWithIds entries for slots 15 through 22 stay. The body of the field-change switch is untouched, so each localFieldId still sets the same dirty bit. The dirty-flag masks in executeBindings, such as 0x6080L for the title text and 0x6008L for the subtitle, stay as they are. Because only names change, the bit pairing the comments describe still holds. I do need to update those comments so they name onFieldChange instead of M0.

One thing needs a look. TextViewBindingAdapter.setText may compare the new text with the current one before setting it, and the local adapter may not have done that. A skipped identical set should be invisible, but I want to confirm that nothing relies on a repeated set, such as the count and title ordering note in CardBinding.

The same rewrite applies to every binding class: KeyboardFragmentBinding, StatusCardBinding, CardBinding, ContentCardBinding and SummaryBinding, plus others in the project. Each one has to switch imports, mapping calls and the override together. If one still overrides M0, its @Override annotation no longer matches any method, and the class fails to compile. After that I should check whether TextBindingAdapter and the local IncludedLayouts have any callers left, and delete them if not.

A test should inflate the keyboard panel layout and check a few things. The include lands in slot 14 and the id-found views fill slots 15 through 22. Posting a new value to a LiveData such as titleColorUi marks the matching bit and triggers a rebind. The title and subtitle TextViews end up with the expected text. The same pattern, run on the other binding classes, would catch any that still use the old override name.